The ad session code still talks to the old key-value store entry point (KvLite) and to AdSdkManager through a field named `instance`. The store and the SDK singleton now expose a different API, so the boot-time marker no longer compiles and must be moved to it.

BootTimeMarker takes the stored boot time and, if it is above 1000, logs "already boot" and completes at once. Otherwise it logs the current time and returns a Completable that ends only after the time is written through KvLite.Companion.getAsync().putLong, mapped with ToUnitMapper. The logging goes through AdSdkManager.instance. Since AdSdkManager is a Kotlin object, Java reaches it through INSTANCE, and the store has become KvRepo with rxStore(). Its write is saveLong, so I replace both. I keep the logic, the 1000 threshold and the write-then-complete ordering as they are.

The other callers (ExposureObserver, LoadSessionAction, AdSdkManager) move to the same API. I still need to check that saveLong returns a Single, so that flatMapCompletable with ToUnitMapper still type-checks. A test should cover both cases: a stored value above 1000 completes without writing, and a value at or below it completes only after the current time is saved under the key.